In the audio recording screen, the code that throws away a recording that was too short deletes its file inline. It repeats the existence check and delete that already live in the class's own record-deletion helper. I want that cleanup to go through one shared path so the file-removal behaviour stays in a single place and cannot drift.

Right now `deleteRecordFile()` builds a `File` from the `audioFilePath` field, checks `exists()`, and calls `delete()`. The delayed too-short handler does the same three steps by hand, only on `tooShortPath`. It does this right after calling `changeState(1)` when `tooShortPath` equals `audioFilePath`, and also when it does not. The helper cannot be reused there because it only works on the field. By the time the 300 ms callback runs, the field may already point to a newer recording, so that callback must delete the path it captured.

So I'll give the helper a `String path` parameter and have the no-argument version pass `audioFilePath`. Existing callers keep their behaviour, and the too-short callback calls the path version. I don't read the field at callback time because that could remove the wrong file. A test should check two things. A too-short recording's file is removed even after a new recording has changed `audioFilePath`. The newer recording's file must survive.